Fragments across the app reach the application object through a second accessor, `BSApplication.getInstance_2()`, while the usual entry point is `getInstance()`. Having two accessors for one singleton is confusing, and it is unclear which one new code should call. All callers, including this guide-apply screen, should use the single `getInstance()` accessor with no change in behaviour.

Right now this fragment calls `BSApplication.getInstance_2()` in three places. It reads `mUserInfo` to fill the header row. It checks `guide_id` to label the button "申请" or "修改". In `update()` it reads `guide_id`, which is then parsed as an int. MyFragment, PointsFragment, GoodsInfoFragment and GuideInfoFragment use the same accessor for `mUserInfo`, `mSoundUrl`, `getMessager()`, `getUserId()`, `getPassword()` and `putUserInfo()`. The name gives no hint why it differs from `getInstance()`. I'm assuming both return the same application instance, but I still need to check that in `BSApplication` before switching. If `getInstance_2()` returns a different object or one that is initialised differently, the user info and messager state could differ.

I'll switch every call site to `getInstance()` and leave the surrounding logic alone. The header, the button label and the `update()` parse stay the same, including the existing risk that a non-numeric `guide_id` makes the parse throw. I also need to search the rest of the project for any other `getInstance_2()` callers. Only after that can I decide whether to remove the method. For testing, I'd check that the apply screen still shows the current user's name and id, and that the button label follows `guide_id`. I'd also check that applying in MyFragment updates the same `mUserInfo` these screens read.